The watch face editor activity reaches into the view pager's internals through two helper classes whose names, eny and eoj, say nothing about what they do. That makes the adapter-swap and page-transformer code hard to read and easy to get wrong. These types should get descriptive names so the code reads clearly, with no change in behaviour.

In WatchFaceEditorActivity, swapping adapters casts viewPager.m to eoj. The activity unregisters that object's field b as an observer from the old adapter, calls j() on it, and registers b on the new adapter. Setting a page transformer reads viewPager.g as an eny and compares the requested transformer with its field a before assigning it. The code only touches a page-change or accessibility hook and a transformer holder, but the type names hide that. The fix is a pure rename: eny becomes PageTransformerAdapter and eoj becomes PageAwareAccessibilityProvider. I am choosing these names from how the types are used here, and their definitions still need a look to confirm they fit. I prefer renaming the types over adding local wrappers or comments, because the same opaque names probably appear wherever the pager is used.

The classes themselves, and every other file that imports them, have to be renamed together, or the build breaks. The fields b and a and the method j() keep their names for now, so the scope stays small. The field types of viewPager.m and viewPager.g should also be checked so the casts still compile. Nothing changes at runtime, so no new test is needed. A compile, plus the existing editor tests around swapping adapters and setting the transformer, should confirm observers are still unregistered and re-registered correctly.